The event-type query in Event applies a display-type filter or an entity filter from configuration, but the local arrays holding the split values are called list2 and list4. These names hide which filter each one carries, so the priority rule is hard to follow. They should be renamed to say what they hold, with the generated SQL left unchanged.

The code reads the display-type filter from CONFIG and splits it on commas into list2 when it is non-empty. If list2 is null or has no items, it falls back to the entity filter, splits that into list4, and appends an entity.name IN clause only when list4 has items. Otherwise it appends an event_type.details_display_type IN clause built with joinQuoted. The comment above explains that a value of "," alone splits to nothing and counts as empty. The numbered names say nothing about which array belongs to which branch, so I rename them displayTypes and entityNames after what they hold.

This is only a rename inside one method. The conditions, the order of checks and the SQL fragments stay exactly as they are, including the null-or-empty test and the "," case. The same kind of cleanup is being done in other classes, such as section2 becoming child and listener1 becoming responseListener. It needs no new test. The existing query tests should still pass: the display filter wins when it has items, the entity filter applies otherwise, and no clause is added when both are empty.